In MyPostFragment, the field that records what started a request is called `onRefresh`. That is also the name of the pull-to-refresh callback, so lines like `onRefresh = 1` inside the listener are easy to misread as calling or touching the callback. The `del_type` value in `postDelete` sits in a variable named `ss`, which says nothing about what it holds. Both names should say what they mean, and should match the names used by the other list screens being cleaned up at the same time. Behaviour must not change at all: same requests, same spinners stopped, same delete parameter.

MyPostFragment keeps an int that says which gesture started the current `getData()` call. Its comment says 1 is pull to refresh and 2 is load more; it starts at 0 for the first load. The refresh handler resets `nowPage` and `isMore`, sets the field to 1, then clears the list. The load-more handler bumps `nowPage` and sets it to 2. The error callback and the success path read it to choose between `refreshComplete()` and `loadMoreComplete()`. On error in load-more mode, it also steps `nowPage` back. The problem is only the name. The field is called `onRefresh`, and it sits next to the listener's callback, which is probably also `onRefresh()`. So an assignment inside that callback looks like it refers to the callback itself.

I am renaming it to `loadMode`, the name the other screens in this cleanup use: PostReplyFragment, MyNoticeNewsActivity and SchoolReplyFragment. That keeps one vocabulary across the screens. I considered splitting it into two booleans or an enum, but that would change every comparison and go beyond a rename. The ints 0, 1 and 2 and their meanings stay exactly as they are. In `postDelete`, `ss` becomes `delType`, after the `del_type` parameter it feeds. The mapping stays the same: type 0 gives "1", type 1 or more gives "2", and anything negative gives "3".

The field is private, so every use is inside this class. The places to update are the declaration, the refresh handler, the load-more handler, the error callback, the two checks in the success path, and the reset after a successful delete. If I miss one, the compiler catches it, because no field called `onRefresh` will exist any more. The risk to avoid is the opposite one: touching the listener method `onRefresh()` itself. Renaming that method would stop it overriding the interface method, and pull-to-refresh would silently stop working. So I rename only the field reads and writes and leave the method signature alone.

The success path checks the mode in two places, one inside the success branch and one after the if/else on the response. That structure stays as it is, since this change is only about names. The comments stay accurate because they describe the values, not the old identifier. The other three files need the same field rename, including their comment mentions of the old name, and PostReplyFragment also needs its `ss` renamed.

Testing is a regression check. A pull-to-refresh should stop the refresh spinner. A load-more should stop the load-more spinner and, on error, leave `nowPage` where it was before the attempt. A delete should still send `del_type` "1", "2" or "3" for zero, positive and negative types, and then reload from page 1 on an emptied list. A successful build plus those checks show nothing changed except the names.